The chat tests do not use the chat the way a person does. They set view-model state directly, call toggles and tasks by hand and build the voice take themselves. Several faults in the real wiring therefore go unseen. A chat opened from Find People drops the peer's socket messages. A private comment's quote never reaches the chat. The camera and microphone controls pass their arguments in the wrong order. A share link joins the event shown before it. "Leave event" on the event page does not leave. The tests should drive the screen itself so these paths stay covered.

Today ChatJobsTest opens a chat by calling selectUserCode, showChatPresentation and setFrontLayerContent itself. It sets quotingUnifiedContent by hand and runs GroupStatusToggle and ChatTask as bare lambdas. It records voice through a VoiceTake it builds. Each test passes because it repeats steps the app is supposed to take. The real paths differ. MainViewModel.openChat never calls selectUser, so the socket filter rejects the peer's messages in a chat opened through openFriendChat. startPrivateComment stores the square but leaves pendingUnifiedPlanetLocation empty, so MainScreen has nothing to turn into a quote. ChatInputPanelContent calls onVideoToggle and onAudioToggle with the robot flag first and the lock second, and the parameters probably expect the reverse. joinEvent falls back to eventDetail.eventCode when the code is blank. A share link that joins before it selects its event therefore joins whatever page was open before.

I fix each of these at its source. openChat selects the peer's code, or the group's. startPrivateComment builds a UnifiedContentQuote from the square. The panel controls pass the requested state, the opposite of the lock, then the robot flag. joinEvent no longer borrows eventDetail. A blank code sets a private joinSelectedEvent flag, and selectEvent then joins the event it selects. I prefer this to making the share loader pass the code, because the loader's order (join, then select) is the one that already runs. The event page also gets a join/leave item that runs ChatTask kind 2 and then refreshes the participants. The existing "Leave event" action runs the same ChatTask leave after planetViewModel.leaveEvent, so the backend's participant list really changes.

The test then has to draw the screen. I add a compose rule and a showInApp helper that provides the activity as LocalContext, LocalLifecycleOwner and LocalViewModelStoreOwner. That way viewModel() inside the composables resolves to the activity's MainViewModel and ChatViewModel. openChatOnScreen runs the opener, starts the conversation on activity.chatCoordinator, and renders ConversationPanelContentLambda with the front layer's arguments. The simple helper openChatWith now goes through openFriendChat too, so the bug in openChat would break it.

Edge cases decide the shape of several tests. The soft keyboard's Enter arrives as a newline in the field. I need a test that it sends exactly once and leaves screenChat.text empty, and that a second line still goes out. Voice depends on on-device recognition. I enable it through ShadowSpeechRecognizer. If OnDeviceSpeech.languages is still empty, I answer the support query with en-US. Then I hold the talk button, deliver results, release, and check that the transcript lands in the field with a voiceDraft. Robolectric writes no audio file, so I fill the draft's file before sending. The event test's main and planet view models may not be the activity's. In that case I put them into the activity's store under the default provider keys, probably the ones viewModel() looks up, so EventDetailRibbonActions and EventShareHost use them.

The group test switches camera and microphone off through the chat menu and waits for the backend to save the member switches. The call test grants RECORD_AUDIO and CAMERA and clicks the panel's unlocked and locked controls. Clicking the microphone on must leave callState set and speech enabled, and clicking it off must clear both. The camera click must set localViewState before the preview frame arrives. Tests that no longer need UnifiedContentQuote, User, ChatPresentationState, ChatViewModel, GroupStatusToggle or VoiceTake lose those imports.

Above all, the tests should pin down observable outcomes. The peer receives the content and referenceId. The field empties after sending. The linked event, not the one shown earlier, gains me as a participant, and I am gone from it after "Filter" and "Leave event". The backend's own state is the judge of participants and switches, not the view model's copy.